The Bluetooth message handler in XGame's activity is full of dead locals. It builds two byte command arrays on connect that are never sent. It turns written and read buffers into Strings that nothing uses. It copies motion bytes into variables that are never read, and it has a redundant byte cast. These produce compiler and lint warnings and make the handler harder to read. The wanted outcome is the same runtime behaviour with a clean handler and no unused-variable warnings.

The handler's MESSAGE_STATE_CHANGE case 3 declares checkKeymotionCmd and a test array mpk, but all it does with them is nothing; the only effect is the nativeBluetoothPhoneMessage(PHONE_CONNECTED, …) call. MESSAGE_WRITE casts msg.obj and wraps it in writeMessage, then breaks. MESSAGE_READ builds readMessage from the valid bytes but parses readBuf directly. In the keymotion branch, left_right, gyroy and gyroz shadow readBuf[14..16], yet the native call reads readBuf again. The gamestate branch casts a byte to byte. I'm removing all of these. I'm keeping the checks, the Log.e and the native calls as they are. MESSAGE_WRITE becomes an empty case that still breaks. gamestate itself stays, just without the cast, because the branch may be meant to grow and dropping the local would leave an empty if.

None of the removed expressions have side effects. The String constructors don't throw for in-range arguments, and the array literals and casts just make values, so nothing observable changes. If a String constructor were given an out-of-range msg.arg1 it could in principle throw, but readBuf is already indexed up to 16 in the same case, so I'm not treating that as a behaviour to keep. The XLaunch activity has the same pattern, with writeMessage, readMessage and the euler/center-point locals, plus a Bundle that is created and immediately overwritten, so I'm cleaning it the same way. A test should confirm that connect, and the 19-byte "++" 6/0 packet, still send the same arguments to nativeBluetoothPhoneMessage.